When two reader pushes arrive and the first is never tapped, the single notification shows the newer push's text but tapping it opens the older push's target. Tapping should always open the newest push's target, so readers land on the chapter the notification describes.

ReaderMessageReceiver.onReceive posts the push under notification id 180, so a second push replaces the first on screen. The title and summary update correctly, but the tap target probably does not. The likely cause is that the content PendingIntent is built the same way each time, without a flag that replaces its extras. Android then hands back the existing PendingIntent, which still carries skip_content and push_id from the earlier push. I still need to confirm this in the receiver.

I would have the PendingIntent take the new extras (FLAG_UPDATE_CURRENT, alongside whatever mutability flag it already uses), not give each push its own request code. Only one notification shows at a time, so a request code per push would leave stale PendingIntents behind with no benefit. In the existing test, I would first deliver an untapped earlier push, a copy of the later one with skip_content "101" and push_id "8". Then I would deliver the real push. The test must pin down that the notification under id 180 opens skip_content "102" and push_id "9", not the earlier values.